Booking a pickup-and-deliver order for "tomorrow" produces an invalid date on the last day of a month. The day number is bumped without rolling over, so the 31st of a month gives a nonexistent date such as day 32 instead of the 1st of the next month, and December 31 does not become January 1 of the next year. The reservation time should always be the real next calendar day in zero-padded yyyy-MM-dd form, because it is shown to the user and sent with the order.

In HelpFetchActivity, when the wheel's left value is "1" (tomorrow), the code takes the date part of StringUtils.curDateTime(), splits it on "-", parses the day field, adds one and pads it to two digits. Month and year are never touched, so month ends produce impossible dates like 2026-01-32 and year ends are not handled at all. The arithmetic is only safe in the middle of a month, which is why it works most of the time. I want real calendar arithmetic. I'll set a Calendar from the parsed year, month minus one (Calendar months start at zero) and day, add one day with DAY_OF_MONTH so it carries into the month and year, and then format the result again as %04d-%02d-%02d using Locale.US so the digits stay ASCII on any device locale. java.time would be tidier, but Calendar works without caring about the app's minimum API level. The hour part and the way the reservation string is assembled afterward stay the same, and only the date part changes.

The existing test only checks that the time ends with " 06:00". That passes even when the date is wrong, so it should compare the full string, both in tv_time and in the posted reservation_time, against LocalDate.now().plusDays(1) plus " 06:00". One caveat: a test run that crosses midnight could fail on timing alone.